A page context menu cannot be used where the web layer expects a web user interface. It already puts its hidden menu definition in the page head, but code that gathers a page's contributions, such as the helper that gets a UI's head content, will not accept it. Callers therefore have to treat menus as a special case. The menu should plug in like any other web UI. It should add its definition to the head and nothing to the body, HTTP headers, cookies or doctype.

UilWebContextMenu is a plain class today. It offers STATIC_MENU and DYNAMIC_MENU link building through buildContextMenuLink. For a dynamic menu that is an anchor to the action URL; otherwise it is an onclick that calls uilShowMenu. Its class comment says its head contribution defines the menu as a hidden block of links. Because it does not declare IUilWebUI, none of the generic page-assembly code, such as WcWebUtils.getHeadContent, can take it.

I'll make the class implement IUilWebUI and fill in the remaining contributions. I could write a small adapter that wraps a menu as a web UI, but that adds a type and a step for every caller. The menu already has the main piece, the head contribution, so declaring the interface directly is simpler. I still need to confirm that the existing getHeadContribution matches the interface's signature exactly.

The edge cases are the empty contributions. For the container I'll return a new, empty UilBodyContribution rather than null, since callers probably append body content without checking for null. For the HTTP header, cookies and doctype I'll return null to mean "none". I need to check that every consumer of IUilWebUI treats those nulls as absent rather than dereferencing them. A test should pin down four things. A menu passed to getHeadContent yields its menu definition. Its container contribution is non-null and contributes nothing to the body. Its header, cookie and doctype contributions are null. buildContextMenuLink output stays unchanged for both modes.